The live-auction catalog screen and several other screens refer to shared classes by short, meaningless names such as t84, ag2, y9, jg7 and kj2. Nobody can tell from the code which class is the view model for a screen, or which is the single-delivery event observer. Give these classes descriptive names so the screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this activity, the grid of lots for one live session is typed as RefreshActivity<t84, xb>. selectItem casts mVM to t84 and calls j(bean). The class doc comment also says a tapped lot's bean goes to t84.j. The name t84 tells a reader nothing. It is the view model behind this screen, so I'm renaming it to LiveAucItemsViewModel. That matches the activity name and the ViewModel-suffix convention other screens already follow, such as BookDetailViewModel and DutchGoodsViewModel. A pure rename keeps behaviour the same: the j method, the cast, and the xb binding all stay as they are. I'm leaving xb and j for a later pass so this step stays small and easy to review.

The same rename has to reach every place that uses these classes. ag2 becomes OneTimeSignalObserver at each observe call, y9 becomes ActBookDetailBaseBinding, jg7 becomes ShareActionButtonHelper, and kj2 becomes SellerExpChangeListViewModel. Any remaining references, including doc comments like the one here, need a search so nothing is left behind. No new test is needed. A clean build across the Java and Kotlin callers is the real check, plus a quick manual tap on a lot to confirm selection still reaches the view model.